When a host is live and taps 美颜 on the broadcaster screen, the beauty dialog should open with its panels filled: the skin items such as 磨皮 on the first panel, and filters such as 自然 under 滤镜. The host should be able to pick a filter there, and that choice should be saved so it still applies after the dialog closes. Today the panels probably come up without their items, and the chosen filter is not kept. Hosts cannot set up their look before or during a broadcast, which is a core part of going live.

The app's start-up work in SmApplication runs once the splash finishes. It trims the cache and preloads pages, then sets sdkReady to true and calls suAfterLogin if a user is already signed in. Nothing in that sequence brings up the beauty SDK. I think this is the cause: BeautyDialog has nothing to fill its panels from, and so nothing to save a filter choice against. The broadcaster screen has no hand in it. The fix belongs in the start-up sequence, where BeautyManager.initSdk() should be called.

I will put the call just before sdkReady = true. That way SmApplication.isSdkReady() also means the beauty SDK is up, and whatever suAfterLogin starts runs after it. I could instead start the SDK lazily the first time the dialog opens. I don't want that, because the first tap on 美颜 would then stall or show empty panels while the SDK loads, and the other app-wide SDKs are already started in this one place. This call also runs whether or not anyone is logged in, which matches when the rest of the start-up work runs. Beyond the start-up sequence, I don't expect the activity or the dialog to need changes, though that still needs a check.

The test in BroadcasterTest has to go through the real start-up path. It logs in, calls onSplashFinished, and waits for isSdkReady before goLive("b3"). It then taps 美颜, waits for 磨皮 to show inside the fragment tagged beauty_dialog, switches to 滤镜, waits for 自然, taps it, and dismisses the dialog. Finally it waits until AppConfig.kv holds "ziran3" under BeautyManager.CACHE_KEY_FILTER_SELECT. The labels may sit in child views that don't take clicks themselves, so I'll add a small tap helper. It walks up from the view holding the text, starting with that view itself, to the first one with a click listener. I'll also widen the class comment to mention beauty.